The pay dialogs each import their own pay-method item type from different packages, and the playback pay sheet reads it through opaque accessors like d() and c(). Everything should share one pay-method item type with readable accessors, so selection logic is understandable and consistent.

Today onPayTypeSelected in PaymentDialog casts the tapped adapter entry to paymethod.PaymentItem. It returns early when d() is true, and otherwise copies c() into payType and passes it to chooseAdapter.setSelectedIndex. Nothing in the names says that d() means "disabled" or that c() is the pay type. Meanwhile another recharge dialog imports items.PaymentItem and a third imports paymethod.PaymentItem, so the same concept lives in several places. I want one shared item type whose id doubles as the pay type (2 Alipay, 1 WeChat), with isDisabled and getPayType. Then I repoint every dialog's import at it instead of renaming accessors inside each old class.

The tap behaviour must stay the same. A disabled item is ignored and the current method stays, and an enabled one sets payType to its id and selects that index. The shared type has no way to set disabled after construction, so I still need to check how callers marked items disabled before. The other dialogs and whatever builds these lists need their usages updated too. A test should pin that a disabled tap leaves payType untouched and an enabled tap selects the matching id.